The AP and radio screens reach the views in the shared image-button header bar by names the binding does not offer: the back button, the title text and the menu text under several spellings (getBtnBack, getIvBack, getBackButton, getTvTitle, getTitle, getTextTitle, getTitleView, getTvMenu). So those screens cannot use the bar. They should work against the existing binding without being rewritten, and the names other screens already use must keep working.

Right now ImageButtonBarBinding holds firstButton, firstText and secondText. It exposes them only under the names earlier callers asked for. ChooseDevLayout uses getTitleText for the title and a close button. Other callers use getSelectedCountText, getActionPanel and getBtnMenu. The AP and radio screens were written against the same header layout, but each names the same three views differently. One wants getBtnBack, another getIvBack or getBackButton. The title is asked for as getTvTitle, getTitle, getTextTitle or getTitleView. The menu label is asked for as getTvMenu. I could rename calls across every one of those screens. But the header is the same layout each time, so I'd rather add thin accessors on the binding. Every back-button name returns firstButton, every title name returns firstText, and getTvMenu returns secondText. The existing H6 and H7 accessors stay as they are, so ChooseDevLayout and the other current users keep working.

These names overlap with ones already declared, such as getTitleText and getBtnBack. So I need to check the whole class and make sure each name is declared exactly once. TwoButtonBinding needs the same kind of aliases for its background, title, content and two buttons, for the same screens. A test should inflate the bar and assert that each alias returns the same instance as its underlying field. Each back alias should be the same object as firstButton, each title alias the same as firstText, and getTvMenu the same as secondText.